In UpdateUserInfoActivity a few local names are misleading, and the same names turn up in other activities. The user-info request variable is written UserinfoRequest, with a capital first letter like a type. In compressBitmap the parameter is called uri, though it holds a file path. The value compared against 2400, 1800 and 1200 is called ratio, though it is the image's longest side. Readers misjudge what the code does. The names should say what the values are, and the behaviour must not change.

Right now the user-info lookup builds a UserInfoRequest in a local called UserinfoRequest. It sets the user name from userModel.getLoginName() and passes it to AsyncHttpClient.excuteRequest. A capitalised local looks like a class name next to UserInfoRequest, and the two differ only in one letter's case, which is easy to misread. compressBitmap takes a String named uri, but it hands that string straight to BitmapFactory.decodeFile, so it is a file path. It then takes Math.max of outWidth and outHeight and calls the result ratio. That value is the longest side in pixels, and it picks inSampleSize 4, 3 or 2 at the thresholds 2400, 1800 and 1200. The comment above the method already calls it the longest side, so the code and its documentation disagree.

I'll rename the locals to userInfoRequest, filePath and longestSide. A rename is all that is needed. Splitting the threshold logic into a helper would be a larger step, because similar inline blocks exist elsewhere, and it would mix a behaviour-neutral cleanup with restructuring. compressBitmap is public, but parameter names in Java are not part of the call contract, so callers need no change. I'll keep the inJustDecodeBounds reset and both decodeFile calls exactly as they are.

The same names appear in MyDortezoActivity, ModifyUserInfoActivity and MyAccountActivity. MyDortezoActivity also names its longest side mTmp. While I'm there I'll clean up similar names in FeedBackActivity, HotelLoginActivity and MyCommentListActivity, so the codebase stays consistent. No test should change. If compression is covered, a check that a 3000x2000 image still gets inSampleSize 4, and that images at or below 1200 keep the default, pins down that the thresholds survive.